The class comment on Assessment confuses readers about "weight". It maps both precision and m_mpts to weight, and a cramped parenthetical tries to untangle them. The comment should state plainly which accessors read the weight column and which read m_mpts, so nobody calls the wrong one.

The mapping comment lists "precision = weight" and then "weight = m_mpts", so the word names two different things. The only clue that they differ is a parenthetical, "(getMaxPoints; getWeight is the weight column)", squeezed into the list and wrapped across lines. It names only the getters. A reader who sees getWeight or setWeight could easily assume it touches m_mpts.

I'll keep the field list as it is, ending the weight entry at "weight = m_mpts". After the list I'll add a separate sentence: getWeight and setWeight are the weight column (precision), and getMaxPoints and setMaxPoints are m_mpts. This way is better than renaming fields, because the comment says the mark sheet and screens use other names for the same fields. Renaming would spread into code that isn't otherwise changing. I still need to check that setWeight and setMaxPoints exist and back those columns. This is a comment-only change, so there is nothing to test beyond a clean build. Reflowing other wrapped doc comments, like the one on DatabaseRestoreTask, fits alongside it.